The base activity can crash during startup when something early in onCreate tries to queue a fragment or dialog before the pending queues exist. Queuing fragments and dialogs should work at any point during creation, so screens open reliably.

Right now onCreate calls super.onCreate, registers with ProcessLifecycleOwner, then runs a try block around SecurityProviderUpdater.installIfNeeded and further setup. Only at the very end, after the NFC adapter lookup, does it assign pendingFragments and pendingDialogs. Any path in between that wants to show or queue a dialog or fragment, probably the error handling in that try block or something triggered by the lifecycle observer, reaches the queues before they are assigned and fails.

The simplest fix is to create both ArrayDeque instances directly after the observer registration, before anything that could use them. I prefer this over guarding every access with an initialization check, because the queues have no dependencies and can exist from the start. I still need to check whether super.onCreate itself can reach them, for example through fragment restoration; if it can, initializing at declaration would be better. A test should force the provider install to fail during creation and assert that the activity queues its dialog without crashing.